In the car selection screen, the private helper that fills the name and code lists from the type, length and state JSON is called `getjsondate`. That name is misspelled and misleading, since the helper fetches no date. It should be renamed to say what it does, so readers aren't misled.

In UiCarSelete, the background thread fetches three JSON strings with appClient.get: type, length and state. For each it calls getjsondate with the result plus a names list and a codes list. The helper parses the "list" array from the JSON object and appends into the lists it is given. So it is a populate-in-place routine that returns nothing useful, and "getjsondate" suggests a getter that returns a date. I'm renaming it to addNamesAndCodes because that describes the side effect on the two lists. UiCar_Screening has a same-named helper doing the same job, and I'm giving it the same new name so the two screens read alike.

This is a pure rename of a private method. The signature stays the same, including the throws JSONException, and so does the body. The three call sites in the thread update together, and behaviour does not change. I'm not merging the two screens' helpers into a shared one. UiCar_Screening's version prepends "不限", and I haven't checked whether this one does the same, so unifying them is a separate decision. No new test is needed beyond confirming that the project compiles and the spinners still fill.